Row alignment locals in the Compose content classes are still typed with the project's own `f3.VerticalAlignment`. They should use Compose's standard `androidx.compose.ui.Alignment.Vertical` instead, so the vertical-alignment concept has one type across the codebase.

In `SearchResultContent`, the zone row builds its measure policy from `rowArrangement` and a `rowAlignment` local. That local is typed as `f3.VerticalAlignment` and initialized from `f3.c_2.j`. The only reason this file imports `f3.VerticalAlignment` is that one declaration. I want this local, and the matching `rowTop` in `SignupZenmeRexContent`, to use `androidx.compose.ui.Alignment.Vertical`. I use the fully qualified name in the declaration rather than importing it, because the other file already refers to `Alignment.Top` and imports `Alignment.Horizontal`. A short `Vertical` or `Alignment` name there could be ambiguous.

Once the declaration no longer mentions `f3.VerticalAlignment`, that import becomes unused and goes away. Before the change is safe, I still need to confirm three things. First, `f3.c_2.j` must be assignable to `Alignment.Vertical`. Second, `RowLayout.measurePolicy` must accept that type. Third, any other users of `f3.VerticalAlignment` need the same treatment. Because this is a type-only change, compiling is the main check, and the zone row should lay out exactly as it does today.